Calling StartBgUpload does nothing today, so an app that asks the background uploader to resume pending uploads, with or without a notification, gets no result, and requests left on disk just sit there. On startup, and after a device boot, only the newest revision of each session's request should be sent. Older revisions should be discarded whichever order the files are listed in. Right now an older revision listed after a newer one survives and could be uploaded too. The upload log line also prints the request filename where it claims to print the session hash.

StartBgUpload has an empty body, so nothing is started when an app calls it. The service already handles a "Startup" kind: the boot broadcast leads to a started service carrying that kind. The simplest route is to make StartBgUpload build the same intent, with kind "Startup" and the withNotification flag as an extra, and hand it to startService. That way the app-triggered resume and the boot path share one scan-and-queue routine and don't drift apart. The url argument isn't put on the intent, so the resume probably relies on the folder and extension the service remembers from an earlier upload. The tests have to do a real upload first for that reason.

In the scan for outdated requests, a file is marked outdated only when a later-listed request replaces an earlier, lower revision of the same session (prev gets added to outdatedReqsFiles). If the listing puts the newer revision first, the older ri arrives later and nothing marks it. Both revisions then stay and get queued. I'll add the symmetric branch: when prev.revisionNum is greater than ri.revisionNum, ri's file is the outdated one. Sorting the listing first would also work, but it costs more and still leaves the comparison doing half the job. Equal revisions are left alone, as they are now.

While I'm in that code, the "Performing upload" log passes reqFilename for the sessionHash placeholder. It should pass ri.sessionHash.

Tests should cover both paths. The boot test writes revisions 3, 1 and 2 of one session, plus a single revision of a second session, in an order that puts older revisions after newer ones. It fires BOOT_COMPLETED, idles the main looper, checks that a "Startup" service is started, and runs it. Revisions 1 and 2 must be gone from disk, and the set of queued request filenames must be exactly revision 3 and the other session's file. A second test calls StartBgUpload with a notification. It asserts that the service posted a foreground notification and queued the pending request.